The admin test that checks the main screen has no "accesos" entry works by searching all of the screen's text. That is brittle: it can pass even when the menu grid was never read, or fail because the word shows up elsewhere. The check should look only at the menu panels, and should first confirm that a known admin entry such as "configurar" is really present. Other role-based tests should use the same panel check.

Right now, accessesWaitForTheDeviceListAndFilterByCompany logs in as admin and asserts that AppRun.text(main) does not contain R.string.accesos. A negative check on a text dump proves little. If the dump never reaches the grid's adapter views, the assertion passes without checking anything. If some label or title happens to contain the word, it fails for the wrong reason. StaffJobsTest has its own private panels helper that reads activity_main_gridView's adapter and collects item_panel_label texts. That is the right idea, but it is stuck in that one class.

I'm moving that lookup into a shared AppRun.panel(main, label), which returns the panel or null, and using it in both tests. Here I'm pairing the negative check with a positive one: the configurar panel must be non-null and the accesos panel must be null. That way the test fails loudly if panel lookup itself breaks. StaffJobsTest drops its helper and its GridView/List imports, and its role table calls AppRun.panel. In this file, ViewGroup is no longer used, and I'm collapsing the fichar guard into one line while I'm here. The test should pin down exact label matching on the admin main screen.